The test driver that runs the app's jobs under Robolectric cannot carry the wallet jobs through to the end. Coming back to an earlier screen does not go through the usual restart steps. A request to something outside the app, such as the permission dialog, breaks the lookup of pending requests. Each launched screen is started twice. Tab taps land on list rows instead of the bottom bar. The wallet jobs need all four fixed so they can run from start to finish.

When a finished activity is popped, AppDriver brings the previous top back with start() and then resume(). That screen was stopped, so it should get onRestart before onStart and onResume, and restart() gives that sequence. pendingRequest matches requests on intent.getComponent().getClassName(). An implicit request such as the permission dialog has no component, so that call throws. I'll skip null components there rather than filter them out when requests are queued, because they still need to stay in the list. nextStarted reads the activity's started-for-result entry, but Robolectric also records the same start on the application shadow. If I don't drain that entry too, a later poll sees it and launches the screen a second time.

row() walks children first to last and returns the first group with at least four clickables. In the main bar, the fragment container comes before the tab row, and its lists also hold clickable rows, so the search matches a list instead of the tabs. Walking from the last child first reaches the tab row before the container. This relies on the bar's layout order, so other layouts may need checking. The new wallet job test exercises all of this: returning from wallet screens, the permission request, single launches, and tab taps such as 首页. The EventBus unregister work in the wallet activities lands alongside, so repeated opens don't leave stale subscribers.